UpdateTipActivity has small readability problems. The local Bundle variables are misspelled as "bunde" in two places. getDownloadSize() and getDownloadContent() also keep throwaway locals that only copy or wrap the URL. I want these cleaned up so the update screen is easier to read and maintain. Behavior must not change: the same extras are read and passed, and the same content length and parsing results come out.

Right now init() reads the "urlPath" extra through a local called bunde. goDownload() builds a new Bundle, also called bunde, puts url under "urlPath" and starts UpdateProgressActivity for result. The name is just a typo, so I'll rename both locals to bundle. The "urlPath" key stays exactly the same, because UpdateProgressActivity probably reads it under that name. In getDownloadSize() the myURL local is only used to open the connection, so I can chain new URL(url).openConnection() directly. The IOException (including MalformedURLException) still comes out the same way. In getDownloadContent(), content is just an alias for url, so I split url directly.

None of this changes behavior, so I won't touch the fragile parsing. It indexes split("&")[2] and then split("=")[1], and that still throws if the URL has fewer parts. No other files need to change. A test, if I write one, should check that the bundle passed on still carries "urlPath" with the same value. It should also check that getDownloadContent yields the same entries split on ";" for a sample URL.